The reactive chains in the safe-kitchen video list, and across other screens, are written with opaque one-letter operator calls and scheduler references such as `.y(r3.a_2.a())`. Nobody can read which thread work runs on or where results land. The chains should read as plain RxJava so they can be maintained, while keeping their current behaviour.

Today `loadVideos` takes the observable from `UserLoader.observeHelp` and calls `.y(r3.a_2.a())`, then `.F(m4.a_2.b())`, then `.B(this::showVideos)`. Other screens use the same pattern: `.y` is followed by `.F`, then `.k`, `.i`, `.l`, `.A`, `.B`, `.C` or `.G`. Going by their position and their arguments, these are probably observeOn, subscribeOn, doOnNext, doOnError, doOnSubscribe, subscribe() and subscribeWith. The arguments read as the main-thread scheduler and the io scheduler. The intent is readable code that does the same thing. I will not restructure the chains, so the operator order stays exactly as it is, with observeOn coming before subscribeOn.

Here I rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(this::showVideos)`, and I add the two imports. Every sibling site gets the same mapping. The one thing to verify is that `app.scheduler.AndroidSchedulers` exists and returns the same scheduler as `r3.a_2.a()`. Some sites pass `m4.a_2.c()` instead of `.b()`, so I also have to confirm that mapping both to `Schedulers.io()` changes nothing. A test should pin down that `showVideos` runs on the main thread after an io-thread fetch.